The room member popup no longer builds against the current shared modules or the refresh library. Its config, colour and toast helpers have moved, the user session is now read another way, and the refresh layout lives in a new package. The popup also still drives paging and load-more through opaque, unclear method names. Separately, switching between group and normal view never changes the member sort order, so the list is fetched with a stale sort. I want the popup to compile again, use readable refresh-layout calls, and actually change its sort order when the view mode changes.

Right now the popup imports `HostEnvirConfig` from `app.core`, and `ColorUtil` and `ToastUtils` from `app.util`. It reads the user id through `UserSession.getInstance()?.userBean?.id`, shows errors with `ToastUtils.showToast`, and takes `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The paging calls are `refreshLayout?.H(...)`, which takes the end-of-list flag, and `refreshLayout?.J(...)`, which takes an anonymous `g.q.a.a.g.b` whose `b` method receives a `g.q.a.a.a.i_2`. The names are unclear, but the comments and the body make the intent plain: one sets "no more data", the other registers a load-more handler that calls `getRoomUserList(sortOrder)`.

The neighbouring room code is moving to the same new surface, which gives me the mapping. It uses `EnvironmentConfig`, `app.ui.ToastUtils` with `showString`, `app.ui.ColorUtil`, and `UserSession.acquire().userBean.id`. I follow those same names here rather than add local shims, so the popup matches `RoomApi` and the other popups. For the refresh layout I switch to `com.scwang.smart.refresh.layout`. I pass the flag to `setNoMoreData` and replace the opaque listener with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `getRoomUserList(sortOrder)` as before. The end-of-list test stays `response.total < page * response.size`. `page` still increments only after a success, so a failed request retries the same page. I only reword the comment that named `H`.

The real behaviour bug is in the view-mode toggle. In the group branch, the inner `if` expression builds "group-desc" or "group-asc" and throws the value away. The non-group branch does the same with "name-desc" and "name_asc". The existing comment even admits `sortOrder` keeps its value. I assign both expressions to `sortOrder` and drop that comment. In the group case the inner test on "group-asc" sits behind `!sortOrder.contains("group")`, so it always yields "group-asc" when coming from a name sort. That reads as intended: entering group mode starts from ascending. The non-group values mix an underscore ("name_asc") with a hyphen ("name-desc"). That still needs a look against what the server accepts, but I'm not changing those strings here.

There are edge cases with the session. The old chain quietly passed null when there was no session. `acquire()` probably returns a non-null session, or fails if none exists. The popup only opens inside a joined room, so a session should be present, but I'll confirm `acquire()`'s contract. `showString` takes `e.message`, which may be null; I need to check it accepts a nullable string the way `showToast` did. The rest of the file, above all the adapter setup and any `ColorUtil` calls, must compile against the relocated packages. The layout XML may also need the new `SmartRefreshLayout` class path.

A test should pin down the toggle. From a name sort, switching to group mode gives "group-asc". Switching to normal mode alternates between "name_asc" and "name-desc". The next `getRoomUserList` call uses the updated value. For paging, it should check that `setNoMoreData` gets true when `total < page * size` and false otherwise. It should also check that `page` advances only in `onSuccess`, and that triggering load-more issues a request with the current sort order.